Across the ad adapters and their helper tasks, every read of the layout, activity or core weak references needs an explicit cast, such as (AdsMogoLayout), (Activity), (Context) or (AdsMogoCore). This clutters the code, hides the real type of each reference, and lets a wrong cast compile quietly. The references should carry their element types so callers get the right type directly and the compiler checks it. Nothing should change at run time: the same null checks and early returns must still apply.

Right now SuizongAdapter casts each get() result. In reportClick it casts to AdsMogoCore. In handle it casts to AdsMogoLayout and then to Activity, and the putInfoToRequestClick path casts to Context. The code after the timer cancel casts adMogoLayoutReference to AdsMogoLayout again. The same pattern repeats in ApiAdapter, CustomAdsAdapter, ShowBannerTask, RequestAdTask, ApiRequestTask, ApiWebViewClient and WeiQianRequestTask. The casts only exist because the references are probably declared with raw types, so get() hands back Object.

The fix I prefer is to give adMogoLayoutReference, adsMogoCoreReference and activityReference their element types where they are declared, probably in the AdsMogoAdapter base and in AdsMogoLayout. After that I drop every cast at the call sites. The other option is to keep the casts and suppress the warnings, but that leaves the type unchecked, so I don't want it. Assigning to a Context works unchanged because Activity is a Context. CustomAdsAdapter also casts json.getJSONArray to JSONArray, which does nothing because that method already returns a JSONArray, so I remove that cast too.

Every null check stays as it is: adLayout == null, activity == null, context == null and adsMogoCore == null. Those early returns and the timer.cancel() calls keep the same behaviour. Before I finish I still need to check every place that builds these references, so that each one is created with the matching type and nothing puts the wrong kind of object in. There are no new behaviours to test. A clean compile, with no casts left and no raw-type warnings on these fields, is the real check, plus the existing ad request and click flows running as before.